The button item delegate in the panel-more list refers to its layout through an `R$layout` class instead of the generated `R` class. Across the modules this naming is being made consistent. The delegate should resolve its layout through the normal resource class, with its behavior unchanged.

Right now ButtonItemDelegate imports `com.tuya.smart.ipc.old.panelmore.R$layout`. In onCreateViewHolder it inflates `R$layout.camera_recycle_item_button` and casts the root to a TextView. It is unclear why the code uses that nested-class spelling. Ordinary source code reaches the generated resources as `R.layout.*`. The sibling delegates and the login and panel classes are being moved to `R` in the same pass, so this file should match them.

The fix is small. I replace the import with `com.tuya.smart.ipc.old.panelmore.R` and make the inflate call use `R.layout.camera_recycle_item_button`. Nothing else in the file changes. The layout root still has to be a TextView, as the existing comment says, and the ViewHolder gets the same view and listener as before. A useful check is that the module compiles and that creating a view holder inflates a TextView without a cast failure. Other files in the module that still use the `R$` form probably need the same fix.